Several activities in the app use local names that are hard to read or misleading. The barcode request constant is called RESULCODE, which reads like a typo for a result code, though it is a request code. Scanned values land in a variable called sonbuc. Tasks are held in loop or parameter variables named carnet or asd. The JSON string is named Jsondataa. These names make the scan and detail-navigation flows harder to follow and easy to misread. Please give them clear, consistent names across the activities, with no change in behaviour.

In FindCwbDataActivity the barcode scan is started with startActivityForResult using RESULCODE (666). onActivityResult checks that same constant together with RESULT_OK, reads the "barcodeno" extra into sonbuc and puts it into txtcwbfind without submitting. The search loop walks the stored tasks from TumGorevleriBellektenCek with a variable named carnet, and detayagit takes a UserTask called asd and serializes it into Jsondataa under the "usertask" key. None of these names says what the value is. RESULCODE in particular suggests a result code, while it is passed and compared as the request code. That is a real trap for anyone reading onActivityResult.

I am renaming the constant to BARCODE_REQUEST and keeping its value at 666. The scanned string becomes barcodeno, the same as the extra key, so the link is obvious. The task variables become gorev, which fits the Turkish naming already used nearby in tools.TumGorevleriBellektenCek and detayagit. Jsondataa becomes Jsondata. I am renaming rather than restructuring, so logic, intent keys, extras and request code 31 all stay as they are. The existing comments about the substring match and the ignored result for code 31 stay as well. The same pattern shows up in DurumControlActivity, BarcodeMailActivity and CustomListActivity, so I am applying the same names there for consistency. That includes the Initilayze method, the cwcb text view and a few other throwaway names in those activities.

There is no behaviour to test beyond the flows continuing to work. A scan still fills the search box, the find button still picks the first task whose Gnd_Cwb contains the query, and the detail page still gets the JSON under "usertask". The main risk is a missed reference to a renamed field, which the compiler will catch because everything is private, package-private or local. The string keys and the value 666 stay unchanged, so other activities such as BarcodeReader and DetaylarSayfasi are unaffected.